The shared fragment base class and the view contracts have been renamed, and this interest-detail fragment still implements the old callback and lifecycle names. It no longer matches its base class or the presenter's view contract, so it fails to build or binds the wrong behaviour. The fragment should implement the current contract names: loading-footer handling, argument intake, entity display, empty state, view setup and hiding the progress indicator. Footer handling, argument restore, list refresh and navigation must behave exactly as before. Comments that point at lifecycle steps should use the current names.

Today the fragment overrides readArguments to pull hubsInfo, gaLabel and a restored "intent_extra_list" out of the bundle, and setupViews to build the adapter when hubsInfo is non-null. addItems wraps each WhatsHotEntity as a type-0 AdapterParams and refreshes. clearItems empties the list and refreshes only if the adapter exists. showLoadMore appends a single type-1 footer to a non-empty list whose last row is not already a footer, and removeLoadMore drops that trailing footer. hideProgress turns off the root progress view. Navigation and clicks go through getListener(). All of these names come from the base class or the presenter's contract, and those have moved on. The sibling fragments for malls, the home feed and the second interest detail are being brought in line the same way.

The mapping I apply follows the contract rather than inventing local names. readArguments becomes init, setupViews becomes initViews, and addItems becomes showEntities. clearItems becomes showEmptyState, and showUpcomingEvents becomes showUpComingEvents with the capital C. getListener becomes getInteractor. One part needs care. The old hideProgress, which switched off the root spinner, becomes hideLoading. The old removeLoadMore, which strips the footer, now takes the name hideProgress, and the old showLoadMore becomes showLoading. Because hideProgress keeps its name but changes meaning, a half-done rename would still compile with @Override intact and quietly do the wrong thing. So I move each body to its new name as a pair and check that hideLoading holds the rootProgress call and hideProgress holds the footer removal.

I am not adding adapters that keep the old names and forward to the new ones. The contract is what the presenter calls. Keeping both sets would leave a hideProgress that is ambiguous in exactly the way just described. A clean rename with no aliasing is easier to read and lets the compiler flag any caller still using the old names.

The edge cases stay as they are, and I keep their guards unchanged. showEntities still calls adapter.refresh() without a null check, relying on the adapter having been created in initViews when hubsInfo was present. showEmptyState keeps its adapter != null guard. The footer logic still refuses to add to an empty list or stack a second footer, and only removes a trailing type-1 row. The restored-list path in init still replaces the empty list so initViews skips the first search. I update the comments that mention setupViews so they name initViews. Other callers, such as the presenter behind this view and any activity supplying the interactor, probably need a look to confirm they use the new names. The contract interface itself is where the final spellings must agree.

A test should drive the fragment through the view interface under the new names. It should check that showLoading adds exactly one footer and never to an empty list, and that hideProgress removes only a trailing footer while hideLoading hides the root progress. It should check that showEmptyState works before initViews without throwing, and that goToPreviousFragment and onNewFragment do nothing when getInteractor() is null. A bundle carrying "intent_extra_list" should also suppress the initial search.